The column-set test for issue 29 covers only the solar-system list. The bright stars' list and the Messier list also offer column sets, including visibility-bar sets, and those lists threw when a user chose them. The test should walk every column set of those two lists the same way, through the column-set dialog as a user would. It should check that each set fills all its columns beside the name and that the bars draw.

Right now everyColumnSetFillsItsColumns starts the shell and selects R.id.ObjectsSolarsystem from the drawer. It then loads the list from R.id.frame, reads the column sets from the fragment's getMyListView() and exercises each one. That body is tied to the solar system, so I'm moving it into a private static helper, checkColumnSets(shell), and calling it once for the solar system. Then, for each of R.id.subMenuStructureStars and R.id.subMenuStructureDeepSkyCatalogs, the test selects R.id.ObjectsMore and idles the main looper so the page builds. It finds that catalogue's menu view, clicks its menuItemTop to expand it, clicks the first child of linearLayoutSubItems, and runs the same helper. I'm assuming the first sub-item is the bright stars and Messier respectively; I should confirm that ordering.

Going through the real menu, rather than building the fragments directly, keeps the test on the user's path. The star lists now carry columns such as the new double-star Separation field. The test should pin down that every set renders without throwing, that its cells sit beside the name, and that the visibility-bar sets really draw their bars on these lists too.